The splash-ad tests depend on whatever ad cache and ad-initialized state is left on the device from earlier runs or other tests. Each test should start as a first launch does, with nothing fetched. It should also hand back the original state afterwards, so later tests don't unexpectedly see an ad at startup.

Right now setUp configures the API host, installs the HTTP configuration and clears RetrofitFactory. It never touches the persisted ad data: SpLogin's cached host ad and downloaded ad, and AdHelper's initialized flag. tearDown only stops the mock api. Both the SpLogin store and AdHelper live longer than a single test. A splash test can therefore see an ad cached by a real launch or by an earlier test. The tests after it can also inherit the ad this test fetched and show it on their own start.

I could just blank the values in setUp. That only fixes this class, though, and it wipes state that other suites may expect. So in setUp I record the three current values (cache host ad, download ad, AdHelper.isAdInitialized) and then set them to empty and false. In tearDown I stop the api and write the saved values back. Keeping them in a lateinit Triple is enough. What a test should pin down is that an ad appears only when the mock api serves one, and never from leftover cache.